Score icons in the patient list scale wrongly on many screens. They jump between sizes as screen density changes, and on low-density screens (density 0.75) they vanish entirely with zero-sized icons. They should keep a consistent physical size on every density, about 5dp margins and 16dp icons.

Right now the adapter casts getDisplayMetrics().density to an int and multiplies 5 and 16 by that truncated value. A 1.5 screen becomes 1, so it gets 5px margins and 16px icons, the same as mdpi. A 0.75 screen becomes 0, so margin and size are both zero and the icons disappear. Only whole-number densities come out right. The fix is to keep density as a float and convert each dp value to pixels with Math.round. Rounding rather than truncating keeps the results closest to true dp sizes, and on ldpi it still yields positive values (4px and 12px).

The variable is still called sizeInDp even though it holds pixels. That name is misleading, but I'll leave it to keep this change focused. The comment needs rewriting to describe the dp intent instead of the old truncation behaviour. A useful test would feed densities 0.75, 1.5 and 2.0 into the conversion and assert margin and size of 4/12, 8/24 and 10/32 respectively.